The media-attenuation code in the shell entry class is hard to read and easy to break. Inside `updateLow` and the restore routine, local variables reuse the names of fields (`applied`, `active`). Reaching the real field then needs a `this.` prefix, and a comment has to warn readers about the shadowing. The app-UID range checks also use bare numbers where the platform already defines named bounds. I want the names to be unambiguous and the UID bounds to come from the platform. Behaviour, return values and logging must stay exactly the same.

Right now `updateLow` declares a local `int applied` that counts eligible players. The class also has an `applied` map that records the gain set on each player id. The method also declares a local `List<?> active` holding the playback configurations, while a field `active` is the reflective method used to ask a configuration whether it is active. To reach the fields, the loop calls `this.active.invoke(p)`, and the released-player and apply branches call `this.applied.remove`, `this.applied.put` and `this.applied.get`. A comment explains that the local count shadows the map. The restore method has the same problem on a smaller scale: its local `Set<Integer> active` of live player ids shadows the `active` field, and it clears entries with `this.applied.remove`.

This matters because one missing `this.` compiles without complaint and does the wrong thing. Inside `updateLow`, `applied.put(...)` would fail to compile against an int, but `active.invoke` is only caught because `List` has no `invoke`. That protection is accidental. The next person to edit the loop could easily mix up the count and the map. Renaming the locals removes the ambiguity at its source.

So I rename the locals rather than the fields. The fields are shared with other methods and probably with the setup code that fills in the reflective handles, so renaming them would touch much more. The local count becomes `players`, which says what it counts. The configuration list becomes `playbackConfigs`. In the restore method the id set becomes `activePlayers`, which matches the name `updateLow` already uses for the same idea. With no shadowing left, every `this.applied` and `this.active` becomes a plain reference, and the warning comment shrinks to a note that the count includes players already at the target gain. That part still matters, because `players++` runs before the touched and gain checks.

The UID checks use literals: the eligibility test requires the app id to lie in 10_000..19_999, and `main` rejects an owner below 10_000. I replace these with `android.os.Process.FIRST_APPLICATION_UID` and `LAST_APPLICATION_UID`. The explanatory comment above the eligibility test already states the range as 10000..19999, so the constants must cover that same span. The comparisons stay inclusive (`>=` and `<=`) and the owner check stays a strict `<`. The same-user test (`clientUid / 100_000 == ownerUid / 100_000`) and the rule that the owner's own players are excluded are unchanged.

Edge cases to keep in mind: the `Result` still gets the count, `1.0f` as gain when bypassing, and the bypass flag. The loop that removes released ids still clears both `touched` and the `applied` map. In the restore path, a failure while listing configurations still falls through to the warning log and attempts every tracked player. I also want to check that no other method in the class declares locals named `applied` or `active` that I have missed.

For tests: `updateLow` should return a player count that includes players already at the requested gain. It should not call `setVolume` again when the recorded gain matches. It should drop released ids from the gain map. During a critical stream it should report gain 1.0 with bypass set. For eligibility, app ids 10000 and 19999 should pass and 9999 and 20000 should fail, a different user prefix should fail, the owner uid itself should fail, and an owner uid of 9999 should be rejected at startup.